The search initial-data mapper no longer compiles, because the shared content models' property names have been renamed. The search-screen collections mapping needs to follow the new names so the build passes again and the initial collections keep coming through with their ids, slugs, images and descriptions.

SearchInitialDataMapper builds a ContentData for each collection, with `type = ContentType.Collection`. It wraps the list as `InitialSearchData(collections = ...)` and builds a `ContentDescriptionJsonParser` with a `descriptionMap` named argument. The model and parser parameters have been renamed across the project. ContentData now takes `contentType`, InitialSearchData takes `initialData`, and the parser's constructor parameter is `map`. Because the named arguments still use the old names, this file probably fails to compile. The other mappers (ExperienceCollections, Search, NowPlaying) are being updated the same way.

I'm only renaming named arguments here. The values and the fallbacks to empty strings stay the same, so the behaviour shouldn't change. I could pass these arguments by position, but a silent reorder could then swap same-typed strings, so I'll keep them named. Any other users of `InitialSearchData.collections`, such as view models or UI, probably need to move to `initialData` too, and I still need to look at them. A mapper test should check that each collection maps to the Collection content type with its id, slug, image URL and parsed description, and that nulls become empty strings.